In showAppDetailPage, the boolean parameter is named isIgnored, yet its value is put into the "is_system" extra, and a comment has to explain this. Callers and readers get misled about what the flag means. It should be named for what it actually carries.

Right now showAppDetailPage takes a boolean called isIgnored and puts it into the intent under the "is_system" key. The comment above it points out the mismatch instead of fixing it. AppDetailActivity reads the value as a system flag, so the name is simply wrong. The fix is to rename the parameter to isSystem and drop the half of the comment that explains the mismatch. I keep the part noting that no new-task flag is needed. I am not renaming the extra key: "is_system" is what the receiving activity reads, and changing it would mean editing both ends for no gain.

This is a pure rename. The method signature keeps the same types and order, so callers compile unchanged and behaviour stays identical. Any call sites that pass an "ignored" value still need a look, because they may pass the wrong thing. I am making a similar naming cleanup in ToastUtils.showToast, where strResid becomes text. A test only needs to confirm that the boolean passed in arrives as the "is_system" extra.